The view models declare their LiveData fields and lists as raw types. Every reader has to cast what it gets back, and mismatched values pass the compiler without complaint. Give these fields proper element types so reads need no casts and wrong values are caught at compile time.

CategoriasViewModel today exposes temas, autores, query and the two filtered MediatorLiveData as raw types. In the load task, the target chosen from viewModel.temas or viewModel.autores is a raw MutableLiveData, and postValue accepts whatever parseCategorias returns. Once I give the view model fields types such as MutableLiveData<List<CategoriaItem>>, the local in this task should carry the same type. Otherwise it stays a raw hole, and the compiler keeps warning about unchecked calls. parseCategorias will return ArrayList<CategoriaItem>, which fits a List<CategoriaItem> target, so postValue needs no cast. The import of java.util.List is the only other thing this file needs.

The same typing goes into FavoritosViewModel, DiariasViewModel and filterList. Once fields like query and fraseLiveData are typed, the String casts on their getValue() results in CategoriasSourceObserver and DiariasClickListener can go. The observer itself stays raw, so value keeps its casts. The rest is a compile-level change and runtime behaviour should stay the same. A test should check that both asset files still fill temas and autores in order, and that loaded still ends up true.